In CurrentTestMap, the hook-registration helpers use misleading names. The parameter of addToBeforeHooksMap is called hookId but holds an IInvokedMethod, not an id. The local lists in both helpers are named as if they were maps. The names should say what the values are, so readers don't misread how hooks are tracked.

addToBeforeHooksMap takes an IInvokedMethod and calls it hookId, which suggests a string or numeric identifier, like the hookUuid string in addToScopeHooksMap. The local variables are misnamed too. Both currentBeforeHooksMap and currentTestHooksMap hold the ArrayList fetched from the map for one key, not a map. Anyone reading the code could think a nested map sits under each thread id or test key. I'll rename the parameter to hookMethod and the locals to currentBeforeHooks and currentTestHooks.

This is a rename only. Each method still does computeIfAbsent, then get, add and put back, so behavior, signatures and types stay the same. Renaming a Java parameter doesn't change how callers bind to the method, so call sites need no edits. I'm leaving the redundant put, and the plain ArrayList with its documented no-concurrent-adds rule under the same key, exactly as they are. Changing either would alter behavior and belongs in separate work. The existing tests should pass unchanged. At most, one could confirm that repeated adds under one key build up a single list in insertion order.